On the edit profile screen, one press of D-pad right triggers the current selector's action twice, once when the key goes down and again when it comes up. That can open the icon editor twice or repeat the step. A press should act exactly once.

Right now onKey reacts to KEYCODE_DPAD_RIGHT without checking the event action, and the doc comment even states it is handled for both down and up. So for one physical press, the switch on currentSelector runs twice. For ICON that means onButtonSettingEditIconClick(mBinding.emailLabel) is called twice, and the other cases probably repeat their work the same way. I want the action to happen on key down only. The up event still has to be consumed, because if I just ignored it and returned false, the up could go on to default handling or focus logic.

So I will return true early for ACTION_UP and let down events reach the switch. I will also update the comment to say that DPAD_RIGHT acts on key down and consumes key up. Auto-repeat down events while the key is held will still act, just as before. A test should send one down and one up and check that the selector action runs exactly once, and that onKey returns true for the up event.